The catalog's customization lookup has an awkward name. The UI code for a customization item looks customizations up by code through a method called getCustomizationByCode on the active catalog. That method is being renamed to getCustomization, so every caller has to follow or the build breaks. Refreshing, clicking, the quantity picker and the options dialog should behave exactly as they do now.

CustomizationItem fetches the full Customization from the active catalog in four places: refresh, onClick, the NumberPicker dialog setup, and showOptionsDialog. Each call goes through CatalogHolder.getActiveCatalog() and passes this.customization.getCustomizationCode(). The catalog's lookup is being renamed from getCustomizationByCode to getCustomization, so these four calls stop compiling unless they switch to the new name. I keep the argument the same, still the code string, so the result should be unchanged. Nothing else in the file needs to change.

I could leave a deprecated getCustomizationByCode alias on the catalog to keep old callers working. I'd rather update callers directly so there is only one lookup name. Other classes probably call the old name too, so I need to search the whole project for them. I should also check that getCustomization isn't already overloaded with a parameter type that could make a string argument resolve to the wrong overload. A test should confirm that looking up a known code returns the same Customization as before, and that a countable customization still opens the picker from onClick.